When an image upload fails, the page never hears about it. A server error response, a network exception or a reply the server marks as unsuccessful leaves the web page waiting forever for a result. The page should always get an answer for the key it uploaded, including a failure code and message, so it can tell the user.

Today the upload in ImageUnit runs the request with OkHttp. If the response is not successful, it throws an IOException. The catch block only logs the exception and prints the stack trace, so the page's "showUpload" callback fires only on the success branch. When the parsed JSON reports a non-success status, nothing happens at all. As a result, every failure path is silent to JavaScript.

I want one place to report failures. The non-success JSON branch will throw an IOException carrying the server's message, so it falls into the same catch. The catch then sends "showUpload" with the key, code 500 and the exception's message. That keeps the page-side contract to a single callback rather than adding a separate error function. I also close the response before throwing on a bad HTTP status, so the connection isn't leaked. One edge case is that e.getMessage() may be null, which the page should tolerate. A test should upload against a server that returns an error status, and against one that returns a failing JSON body. In both cases it should wait until the page receives a "showUpload" call that carries the key and code 500.